The AnnResp serializer in the api package is hard to read and review. Every call into the serialization runtime goes through short, unclear names such as k2.l_2, k2.s_2, m2.k_2, h2.a_2.H and N1.i_2.e. Nobody can tell from the code which interface it implements, which decoder or encoder operations it performs, or which exception it throws for an unexpected index. I want this serializer written against the serialization library's own types and methods under their real names. Its behaviour must stay the same: the same element order, the same optional fields, the same defaults and the same rejection of unknown indices.

AnnRespSerializer describes AnnResp with two elements, "ok" at index 0 and "announcement" at index 1, both registered as optional. In deserialize, a loop asks the composite decoder for the next index. It stops at -1, reads a boolean at 0, reads a nullable Announcement through AnnouncementSerializer at 1, and throws for any other index. It also tracks a seen bitmask so AnnResp can default the absent fields. In serialize, it writes each field only when the field differs from its default or when an encoder check allows defaults. The logic is fine. The problem is that every runtime call uses an unclear name: decoder.a, composite.l, j, o, r, encoder.a, k, p, s, v, g2.c_2, k2.d_2.a and k2.q_2.b. Reviewing index order or null handling means guessing what each one is.

The fix is to name the real library API. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The child serializers are BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable around AnnouncementSerializer. Decoding uses beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. Encoding uses the matching encodeBooleanElement and encodeNullableSerializableElement. Parameter checks use Intrinsics.checkNotNullParameter, the unknown-index case throws UnknownFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I considered keeping the short names and adding comments or wrapper helpers, but that leaves two vocabularies to keep in sync. Calling the library directly is clearer and lets the compiler check the signatures.

One spot needs more than renaming. The current default check, composite.v(desc), takes only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index. So I pass 0 for the ok check and 1 for the announcement check, matching the element the guarded write emits. I'll update the comment above that check to name the method with its index, so it no longer refers to v(desc).

Edge cases to keep intact: the descriptor's element order must stay ok then announcement, because deserialize, serialize and childSerializers depend on those indices. An index other than -1, 0 or 1 must still throw, not be skipped. Announcement must stay nullable in both directions, so the nullable decode and encode calls must line up with the getNullable child serializer. The seen bits stay 1 for ok and 2 for announcement, and the three-argument AnnResp constructor should be untouched. On the write side, a false ok or a null announcement is still omitted unless the encoder asks for defaults for that element.

The same unclear names appear in the sibling serializers for GuildData, PwResp and OpResp. Those get the same treatment at the same time so the package uses one vocabulary. Other serializers in the project probably use these names too and still need a look. Wherever k2.v_2.a stands for strings, it becomes StringSerializer.INSTANCE.

A test should round-trip AnnResp through a JSON format in four cases: ok true with an announcement, ok false with null, only ok present, and an empty object. The empty object should decode to the defaults. With default encoding off, serializing the default instance should give an empty object, and with it on, both keys should appear. Feeding input that yields an element index other than 0 or 1 should raise UnknownFieldException. Whether a JSON format in its default mode reaches that path for unknown keys or rejects them earlier still needs a look, so the test should pin down the behaviour the format actually produces.